The finance calendar test is flaky when it switches to next Wednesday. Right after the day click, it can accept the rows still loaded for today and check them before Wednesday's data arrives. It should wait for Wednesday's rows specifically, so it stops passing or failing at random.

Right now the test clicks the child of the day strip at today's index plus the day offset to next Wednesday. It then waits until rows.getData() is non-null and has more than one item. If today's data already meets that condition, the wait ends at once. The assertions on getCurSelectCalendar().time and the list's view holders then run against stale content, or race the reload. So the condition cannot tell the old data set from the new one.

The fix is to capture the current data list before the click and add a requirement that rows.getData() is no longer that same object, compared by reference. This probably holds because a reload replaces the list instead of mutating it in place; I should confirm that in the adapter. Comparing sizes or contents instead could fail when both days happen to have similar rows. The existing null and size checks stay in place. The later waits on the recycler view remain as they are.